On the favorites screen, the remembered state behind the report menu's selected error text starts out holding a default error reason instead of an empty collection. It should start empty, using Kotlin's standard empty list as other screens now do, rather than a project-specific placeholder.

Inside the report-menu block of FavoritesContent, the state read through e1.a_2.f is created once when the composer returns its empty sentinel. It is built with T.d_2.K(ErrorReason.DEFAULT, policy), stored with composer.c0, and then cast to the MutableState named selectedErrorText. Seeding it with ErrorReason.DEFAULT probably does not match how its readers use the value, which looks like a list of selections. Nearby files are also moving off project wrappers, such as CollectionDefaults, StringUtils and StringCompare, to kotlin.collections.EmptyList, StringsKt and Intrinsics. So I will seed it with EmptyList.INSTANCE and drop the ErrorReason import.

I will not build a fresh ArrayList here. The shared singleton matches the other call sites, and the state is replaced through setValue rather than changed in place. I still need to check whether anything else in this file depends on ErrorReason and whether its readers treat the value as a List. A test should pin down that the report menu opens with no error text selected.